The fuel prices item formats its old price, discount, cashback and final price through a formatting helper written as an extension on BigDecimal. That helper is being reshaped into a plain function that takes the amount as its first argument, and this view carrier still calls the extension form, so it needs updating. The displayed text must stay exactly the same: two decimals, grouping with a space, in the default locale, so 1234.5 still reads "1 234.50".

Right now this carrier formats four amounts the same way: the old price from state.price when binding, and the final discount, cashback and price-after-all-savings texts in each animator's onAnimationEnd. Each one calls formatNumber as an extension on the amount, with the pattern "#0.00", Locale.getDefault() and a space as grouping separator. The comments matter. Grouping gives "1 234.50" for 1234.5. The end-of-animation text is built from the exact BigDecimal, not the animated double, so it matches the old price's style.

The helper's declaration is changing elsewhere, so it is no longer an extension receiver and the amount becomes the first parameter. I am not adding a local wrapper extension to keep the old call shape. That would just hide the new signature and keep two spellings alive. So I am rewriting each call to formatNumber(value, pattern, locale, separator) and leaving the other arguments as they are. Nothing about when or what gets formatted changes, and the animators' update lambdas stay untouched.

I still need to find the other callers of the old extension in the project and move them over too. Otherwise the build breaks wherever the extension form remains. I also need to check whether this file needs an updated import, depending on where the function now lives. A test should pin down the formatting itself: 1234.5 gives "1 234.50", a zero amount gives "0.00", and the final animated texts equal the old-price style for the same BigDecimal.